The repositories and the network module read the app context through a mix of `CalendarApplication.getContext()` and `CalendarApplication.context()`. They should all use one accessor, the one the application class now exposes, so the language lookups and database setup keep compiling and use the application-wide context.

In HoroscopeDoshaRepository, the save path and the load path both call `LocaleHelper.getPersistedData(CalendarApplication.getContext())`. The save path stamps the row's language with the result. The load path passes it to `getHoroscopeDosha` together with `it.toInt()`. The other repositories and the base classes reach the context the same way, and the network module uses `context()` instead. The application class is being moved to a single `getAppContext()` accessor, so every call site has to follow. I am choosing a plain rename at each site over adding a local helper. The lookup stays the same, and the persisted locale comes out the same as long as the new accessor returns the application context.

Other files need the same rename: BaseRepository, BaseProfileRepository, AboutProfileRepository, SuggestionRepository and the network module. Callers I can't see yet probably need it too, and a search for `getContext()` on `CalendarApplication` should find them. A test should pin down that a horoscope dosha is saved and read back under the same language. It should also check that switching the persisted locale makes `loadHoroscopeDosha` return nothing. The existing `toInt()` narrowing of the id is unchanged here.